Kotlin code that reads the stored indicator settings through the shared IndicatorPreference object has to use Java-style getter calls such as getSourceSystem() and getTeamId(). That is inconsistent with how the rest of the Kotlin module reads values, and callers written in property style (for example `.sourceSystem`, `.teamId`, `.idenediGroupId`) do not compile. Expose these settings as read-only properties so Kotlin callers can read them naturally. Java callers and the current semantics must stay the same, including the -1 sentinel for unset ids.

Today IndicatorPreference has getter functions: getIdenediGroupId, getSSOrganizationId, getSourceSystem, getSourceObjectId, getSourceObjectTypeId, getSourceObjectTitle, the level-2 and level-3 object id getters, isFromPlanneXeSprint and getTeamId. Each one reads the preference store on every call. The Int getters map a null from getIntPreference to -1. isFromPlanneXeSprint returns true only when both SPRINT_START_DATE and SPRINT_END_DATE are non-empty. Code such as AddActivity and the new sign-in callback reads these as properties, so the functions need to become properties.

I'll make each one a val with a custom get() that holds the same body. I won't use a stored val, because that would freeze the value at construction and ignore later writes to the preferences. The getter keeps every read live. The Kotlin getter names also keep Java working: sourceSystem compiles to getSourceSystem(), isFromPlanneXeSprint keeps its own name, and the unclear sSOrganizationId still produces getSSOrganizationId(). getSourceTenantId stays a function for now, so callers keep call syntax for it. Kotlin call sites that still write getSourceSystem() or getTeamId() with parentheses will no longer compile, so I need to search the project for them and update each one. The switch from `.instance` to getInstance() in AddActivity probably goes with a companion change to how the singleton is exposed, and that needs a check too.

A test should check three things. Each property reflects whatever value is stored at the moment it is read. Unset ids come back as -1. isFromPlanneXeSprint is false when either date string is empty and true only when both are set.